On the references screen (My Advertisers), if a user leaves for Home before the screen's network replies arrive, those late replies still act on the dead screen. For one member this means a levels dialog, and for a member without references a message. Late replies should be ignored once the screen is gone.

Today FragReferences probably starts its requests when it opens and handles each reply without checking that it is still attached. If the user moves to HomeFragment first, the reply lands on a detached fragment. Depending on the account, that shows a levels dialog (asha) or a "no references" message (priya). It may even crash on a null context. The fix belongs in the fragment's reply handlers, which should return early when the fragment is no longer added or has no activity. I prefer that to cancelling requests, because it covers every reply path the same way and matches the guards the Feedback and Contact Us screens need too.

The test runs for both accounts. It adds FragReferences, replaces it with Home at once, and waits for Home's adapter. Home's reply comes after the references replies, so they have landed by then. It then logs out through the drawer. A stray dialog or crash would surface there.